The static field that banner click and show reports read for ad_place is called appId, yet it actually holds the banner's scene or placement id. That misleads anyone reading the reporting code. The field's name should say that it is the banner placement, while report values stay the same.

Today AwInSDK's loadBanner path stores sceneId into AwinSdkHelper.appId, and the showBanner path stores its appId argument there too. AdMobBannerListener then copies AwinSdkHelper.appId into ad_place for both the click report and the opened report, which is tagged "show" with status 1. So the field is really the banner placement id, and its name reads like an application identifier. That is probably how someone ends up confusing it with real app configuration. The behavior is fine; only the name is wrong.

I'll rename the field to bannerPlacement in AwinSdkHelper and update every reader and writer: the two reports in the listener and the two assignments in AwInSDK. The comment noting that the listener reports the helper's current value, not its own field, still holds. I'm not adding a per-listener copy, because that would change what gets reported. Other references to AwinSdkHelper.appId elsewhere in the project still need a look; the build will catch them. A test should check that ad_place in both reports equals the last sceneId or appId passed in.